Network reply callbacks across the app take their status argument as an opaquely named type, `c`, imported from `com.external.a.b`. This makes handlers such as the shopping cart screen hard to read and hard to line up with the HTTP library they depend on. Every reply handler should use the library's real status type, `AjaxStatus`, instead.

Today ShoppingCartActivity implements the listener interface `e`. Its reply method `a(String, JSONObject, c)` receives the request status as `com.external.a.b.c`, and the class comment names that same signature. The type is what the ajax callback hands over, and its name says nothing about what it is. The `e` interface, `ResponseListener`, BaseFragment and CollectionManager's anonymous requester all share this parameter type. So I cannot rename it in one place. The interface methods and every implementer have to move together, or the overrides stop matching and the build breaks.

I am changing the parameter to `com.androidquery.callback.AjaxStatus` and swapping the import. I am not adding a wrapper or adapter type, which would only add another layer of indirection. The cart activity's routing by URL suffix is untouched, and so is the reload on delete or quantity change. Only the signature and the doc comment change. The check that matters is compilation: every `e` and `ResponseListener` implementer, including the ones I don't open here, still has to override correctly. It is also worth making sure no leftover import of `com.external.a.b.c` remains.